The video playback QPL marker logger no longer builds against the current analytics and stall-tracking types. The player origin, player type, event trigger type and streaming format are now standalone classes whose names contain a dollar sign, no longer nested types reached with a dot. The stall info type is named the same way, and it reports total stall time in a field called totalStallSeconds. The logger should compile against these types and keep its behavior: the same marker instance keys, and stall time still logged in milliseconds.

Today the logger names its parameter and local variable types as nested members: VideoAnalytics.PlayerOrigin, VideoAnalytics.PlayerType, VideoAnalytics.EventTriggerType, VideoAnalytics.StreamingFormat and StallTimeCalculation.StallInfo. These types now exist as standalone classes named VideoAnalytics$PlayerOrigin and so on, and the stall info exposes totalStallSeconds where the code reads stallTime. The dotted references and the old field name therefore no longer resolve. The file stops compiling, and so does everything that depends on it. The fix is about naming only. None of the marker logic is wrong.

The code touched is the private getInstanceKey helper and the public entry points that take origin and type: onPlayRequested, onStartedPlaying, onPlaybackEnded, onEndedBeforeStartedPlaying and onPlaybackEndedWithPosition. getInstanceKey returns 0 for a null or empty video id. Otherwise it hashes the id, origin and type joined by colons and adds instanceNumber times 31. That formula does not change. Only the declared types of playerOrigin and playerType change, and toString is still called on them. onPlayRequested also takes the event trigger type, and onStartedPlaying takes the streaming format, so those two parameters change type as well.

I am keeping the signatures otherwise identical and simply referring to the classes by their actual names. The alternative would be to add nested aliases or wrapper types in VideoAnalytics so the dotted names keep working. That adds indirection across files for no behavioral gain, and it hides the real type names from readers. Callers pass enum values, so they see no difference as long as they already refer to the same classes. Call sites elsewhere probably need the same renaming, and I will check them.

In onStartedPlaying, streamSourceType is still declared as VideoAnalytics.StreamSourceType. I am leaving it as is for now, but I need to confirm it still resolves as a nested type. If it was moved like its siblings, it needs the same treatment. The build will tell me either way.

In addStallInfo, the local variable becomes a StallTimeCalculation$StallInfo, and the millisecond value comes from totalStallSeconds * 1000.0F cast to int. The Javadoc currently names stallTime, so I am rewording it to describe the total stall time in seconds while keeping the 1.25 to 1250 example. The remaining fields, stallCount, isStalling and firstStall with its position, startTime and getEndTime, are used under their current names. I need to check that they still exist on the stall info class. When stallTimeCalculation is null, nothing is added, as before. The cast truncates toward zero, so fractional milliseconds are still dropped.

A test should pin down a few things. A StallTimeCalculation reporting 1.25 total stall seconds must produce a stall_time entry of "1250" under the given prefix, along with matching stall_count and is_stalling entries. A null calculation must add no entries. getInstanceKey must return 0 for a null or empty id, and the same non-zero key for the same id, origin, type and instance number, so that onPlayRequested and the ending callbacks still refer to the same open marker. One test can drive onPlayRequested and then onPlaybackEnded with matching arguments, with tracing enabled, and check that the same instance key is used for both.